SuspendTaskContinuation declares two type parameters, ux and gw, bounded by CoroutineScope and Continuation. They carry no real information, and their names are unclear. Every Kotlin caller still has to spell them out as SuspendTaskContinuation<CoroutineScope, Continuation<*>> and import both types just to do so. This applies to the series and VOD screens' preselect launches and the RepositoryTask helper. The class and its callers should read in plain CoroutineScope and Continuation terms, with no type arguments at call sites. All sixteen variants must behave exactly as they do now.

Today the class is declared as SuspendTaskContinuation<ux extends CoroutineScope, gw extends Continuation>. The constructors take the completion as a gw. In invoke, every variant except 2 and 4 casts the argument to ux and the completion to gw before calling create and then invokeSuspend. Most invokeSuspend bodies start by reading this.input as a ux scope, and variant 6 calls getCoroutineContext on it. The class doc comment explains the two names only by noting that they stand for the coroutine's scope and continuation, the types the shrunk build gave those names. That explanation is itself a sign the names are not doing their job.

Nothing in the class depends on ux or gw being anything narrower than their bounds. Nothing returns them, stores them in a typed field, or hands them to generic code. After erasure each cast to ux is a cast to CoroutineScope and each cast to gw is a cast to Continuation. So the generics cost readability and force noisy type arguments on callers, and they add no type safety. I also expect the Kotlin side produces raw-type or unchecked warnings around these casts.

I'll drop the type parameters entirely. The constructors will take a plain Continuation. Every (ux) and (gw) cast in invoke becomes (CoroutineScope) and (Continuation), and the local scope variables in variants 0, 3, 5, 7, 10, 12 and the default branch become CoroutineScope. I'll trim the doc comment back to the part about the sixteen variants and the default branch covering anything outside 0 to 14, since that part stays true. The xw1 and zi2 casts in variants 2 and 4 stay as they are, because those cases work on different argument types.

I considered keeping the generics and adding a non-generic factory, or having Kotlin callers use star projections. Both leave the meaningless parameters on the class and only move the noise elsewhere. Removing them is smaller and leaves nothing to explain.

Behaviour should not move. With the bounds erased to exactly CoroutineScope and Continuation, the checkcasts the compiler emits should be the same ones as before. An argument of the wrong type would therefore fail at the same point. I still want to confirm that nothing else in the project refers to SuspendTaskContinuation with type arguments, for instance in a field type or another helper; those would stop compiling. The call sites I know of are in three places. SeriesScreen launches variant 13 and VodScreen launches variant 14, both through ColorMath.launch. RepositoryTask constructs the class and casts it to suspend CoroutineScope.() -> Any?. All three lose their type arguments. The two screens then no longer need their Continuation and CoroutineScope imports, so I'll remove those. RepositoryTask keeps its unchecked cast to the suspend lambda type, which is unrelated to the class's own generics.

For tests, the main check is that the project compiles with no type arguments anywhere on SuspendTaskContinuation. Beyond that, a test should pin down that invoke with a CoroutineScope argument for a scope-based variant still reaches the same body. It should cover variant 13 or 14 as the screens use it, and the default branch for an out-of-range variant. A test that variants 2 and 4 still accept their own argument types would show I have not disturbed the cases that never used ux.